The spacing tokens are imported as loose top-level properties from `app.ui.theme`, while other screens pull the same values from `it.subito.common.ui.compose` or a bare `theme` package. The app should read spacing from one dimensions source in the app theme, so sizes stay consistent and resource-driven across screens.

This bottom-sheet file already takes `CactusThemeValues` from `app.ui.theme`, but it imports `spacingMd`, `spacingSm`, `spacingXl` and `spacingXs` as top-level properties of that package. The spacing tokens are being moved into the `Dimensions` object in `app.ui.theme`. There each one is a `@Composable` getter that reads `dimensionResource`, so the values follow the active resource configuration instead of being fixed. Once the top-level versions are gone, this file has to import `app.ui.theme.Dimensions.spacingMd` and the other three instead. The call sites keep the same bare names, so only the import block changes.

Other files get the same treatment, including ones that import from `it.subito.common.ui.compose` or `theme`, and some also switch `typography` to `TypographyStyles`. The getters are `@Composable`, so I still need to check that every use in this file is inside a composable scope and not in a default argument or a remember-free constant. A build plus a screenshot test of the sheet should confirm the spacing still renders as before.